The word-processing text utilities no longer line up with the helper names the rest of the document model uses. Several calls still target old or ad-hoc names: a "row base" lookup, a "paragraph row" lookup, the iterator setter on the document, and a few element constructors. These names don't resolve against the current API, so the class doesn't build. Callers such as the header/footer and note code now share one range-row lookup. These calls should use the same helpers with unchanged meaning, so element lookups, iterator installation and text replacement behave as before.

Right now `getElementAt` resolves an element by adding `offset` to `getRowBase(doc, pos)`. `getSheetRowIndex` takes its row from `getParagraphRow(doc, offset)` and feeds it to `AuxSheetUtil.getRowIndex`. The iterator setup switch installs `WpModel`, `DocRangeView`, `RootRangeModel` and the reflectively created `POElemIterator`/`PHElemIterator` through `doc.setIterator`. The replace path builds its elements with `createTextElements`. The empty-cell initialiser builds its range element with `createDefaultParagraph` and its text element with `newTextElement`. None of these names matches what the model now provides, which is why the file fails to compile.

The two row lookups need the most care, because they are a choice of meaning and not just a spelling fix. The header/footer code is moving to `getRangeRow2(doc, areaKind)` for its area index, then reads elements at (that row, slot index). The note code does the same for `idx` before calling `doc.getElement(pos, idx, last)`. `getElementAt` has exactly that shape: `doc.getElement(pos, offset + base, 0)`. So I read the old row base as the range row of the area and use `getRangeRow2` there. I'll leave a short comment saying so, because someone could reasonably argue for a paragraph-row helper instead. `getSheetRowIndex` is called by `NoteModel.findRow` right after `getRangeRow2(doc, area)`, and it pairs the row with `getRangeSheet(offset)`. A range row against the range sheet is consistent, so it gets the same helper.

The rest are direct substitutions with identical arguments. `setIteratorFor` takes the same (area, iterator) pair, and the two area constants 0L and 5764607523034234880L stay untouched. `createElementsFromChars(doc, pos, datas, attr)` replaces the char-array factory in the replace path. Event construction, the `-1`/`-2` replacement flag for a lone newline, and `fireInsertUpdate` stay exactly as they are. In the cell initialiser, `createElementFromRange(container, null, 0L, 1L)` matches the call `RootRangeModel` now uses for its paragraph slot. `createTextElement(container, null, new char[] {})` matches the text-element factory used there and in `BorderPool`. I considered adding thin wrappers under the old names to avoid touching call sites. Other files are already converging on these names, though, and wrappers would keep two vocabularies alive, so I'd rather change the calls.

The main edge case is the row lookups. If `getRangeRow2` doesn't return the same value the old row base returned for body, header, footer and note areas, every `getElementAt` caller is silently off by some rows. I still need to check what `getRangeRow2` computes for a body offset (area 0) compared with a high-bit area offset. I also need to confirm that `getSheetRowIndex` still returns a count, since `findRow` subtracts 1 and treats -1 as empty. Another thing to check: whether other methods in this class still call `getRowBase`, `getParagraphRow` or the old factory names outside the hunks I'm editing. They would need the same treatment or the build stays broken.

A test should pin down behaviour rather than names. Set up a document per iterator kind (for example kinds 16, 7, 8, 9 and the default) and check that `getIterator` for areas 0L and 5764607523034234880L returns the expected model type. For a document with a header and an endnote, check that `getElementAt(doc, area, 0)` returns the same first paragraph that `HeaderFooterBase` and `NoteModel` reach through `getRangeRow2`, and that `getSheetRowIndex` equals the number of paragraphs in the area. A replace of a single `'\n'` and of multi-character text should still produce the same element structure and fire one insert update.